Framework calls in the adapters and sidebar code pass bare magic numbers and strings, such as the flag 2 to createPackageContext. They also carry needless casts, and readers need comments to decode them. Make these calls self-describing without changing behavior.

In ThemeListAdapter the theme icon lookup calls createPackageContext(str, 2). A comment is there partly to explain that 2 means CONTEXT_IGNORE_SECURITY. If I pass Context.CONTEXT_IGNORE_SECURITY instead, the comment can shrink to the part that is still useful: a NameNotFoundException falls back to this app's context. That fallback path stays as it is. In getView, the item from this.items.get(position) is cast to ThemeInfo. The cast is probably redundant if items is declared with ThemeInfo as its element type, which I should confirm before dropping it. The value and the runtime type don't change either way.

The same cleanup covers sibling code. getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE, and getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. Both constants have the same values as the literals, so the behavior is identical. I'm not adding any new tests for this. A build, plus a quick check that the theme list still renders its icons, should cover it.